The avatar remote data source hands its fetch an untyped continuation wrapper. Nothing checks that the callback carries a list of avatar DTOs, so type mismatches between the request and its consumer only show up at runtime. The callback the fetch receives should state the result type it delivers, in line with other remote data sources.

Right now fetchAvatars in AvatarRemoteDataSource takes a WrapBaseCallBackContinuation. That type says nothing about the payload, so the mapper's output and what awaitBaseCallback resumes with are tied together only by convention. BaseCallback is now generic across the codebase. WifiNetworkRemoteDataSource, for example, takes BaseCallback<WifiNetwork> and BaseCallback<List<WifiNetwork>>. So I'll type this parameter as BaseCallback<List<AvatarDTO>>, import it from com.callarix.base.ui.base, and drop the wrapper import. I could keep the wrapper and cast inside, but that keeps the lack of checking I'm trying to remove.

Other things still need a look. Whatever call builds the avatars request inside fetchAvatars has to accept a typed callback. The WiFi source moved to CloudDataRepository.enqueueCall, so this one probably needs the same. The awaitBaseCallback call site has to provide a matching typed callback, and AvatarsMapper has to produce List<AvatarDTO> or the compiler will reject it. A test should pin down two things. A successful response resumes with the mapped avatar list. An error still maps to the expected Either left through toEither.